The order-success content holder still dispatches its click callbacks through a listener field under its old name, while the surrounding order-list code is being renamed for clarity. The holder should follow the new naming so the project builds and clicks on the item, the action button and the favourite toggle reach their callbacks exactly as before.

Today `onClick` in `OrderSuccessContentHolder` branches on the view id. The item text view forwards the goods and the `iv_goods` image. A later branch builds `tags` and forwards the goods with a code of 1, the tags and the price. The `spark_view_collect` branch flips the favourite state and forwards a code of 2 with the new state. Each call goes through `onItemClickListener` behind a null check. The listener field is probably being renamed at its declaration, likely in this class or a base holder. These six references must follow, in line with the wider renaming of presenter methods in `OrderListContract`.

I am only repointing the references. I keep every null guard and each `onItemClick` overload with its argument order, so the behaviour stays as it is. That includes the `tags` string, which always stays empty because its condition tests an empty literal; changing that is out of scope. The code that assigns this listener still needs a look so it uses the new name. A test should click each of the three views, check that the right overload receives the same arguments, and check that a null listener causes no crash.